In the flight calendar, the price on the confirm button is sometimes wrong. If the user changes date selections quickly before calendar prices are cached, several button-price requests run at once, and whichever finishes last sets the price. That can be an older selection. For a round trip, the fetched price is looked up by the departure date, while the cached path uses the return date, so the two paths can disagree. The button should always show the price for the latest selection, looked up the same way on both paths.

Right now `fetchPriceForButton` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and throws the handle away. `fetchPrices` keeps its job in `priceJob` so a newer call can cancel it, but the button-price requests are never cancelled. They can overlap, and the last to complete calls `updatePrice`, whatever selection it came from. When both dates are set, the fetched list is passed to `updatePrice` with `departDate`. The cached branch in `onDatesSelected` passes `returnDate ?: departDate`. So the same selection can show different prices depending on whether the cache was empty.

I'll follow the existing `priceJob` pattern. I'll add a `buttonPriceJob` field, cancel it before launching, and store the new job. I also need to cancel it in the `else` branch of `onDatesSelected`, where the cached price is applied. Without that, a request still in flight from an earlier uncached selection could finish later and overwrite the cached price. Inside the round-trip block `returnDate` is already known to be non-null, so passing it directly matches the cached path's `returnDate ?: departDate`. If `departDate` is null, nothing is fetched, but the previous job is still cancelled, which is fine because that result would be stale anyway. I'll update the comment so it no longer says the job goes untracked.

Tests should check three things. With two rapid uncached selections where the first finishes later, the second selection's price should win. A cached selection made while an uncached request is pending should keep the cached price. A round-trip fetch should report the price for the return date.